The login contract's methods are named sendRequest1 through sendRequest15, so nothing says which backend call each one makes. Callers and the model that implements it cannot be matched to endpoints, and wiring a presenter to the right request is guesswork. Each method should carry the name of the account operation it performs (register, login, logout, password reset and so on), so the code is readable and safe to maintain.

Right now LoginApi extends IModel and declares fifteen methods, sendRequest1 to sendRequest15, each taking a RequestBody and returning a raw Observable. The numbers carry no meaning. The implementing LoginModel uses other unclear names (m, b, m0, e and so on) and calls matching methods on an ApiService type, so neither layer tells a reader which endpoint is being hit. I'm giving every method the name of its backend path: register, thirdLogin, loginByCode, login, logout, modifyAccount, getVerifyCode, verifyCode, resetPassword, resetAccount, deleteAccount, sendEmailCode, syncData, updateWifiDataList and checkEmailCode. Using the same names as the Retrofit service lets each model method delegate one-to-one, which beats keeping numbered names plus a mapping comment.

Signatures stay the same (RequestBody in, Observable out), so only the names change. Declaration order doesn't matter to implementers. LoginModel has to override all fifteen new names and switch its import to the interface's package. Each override should forward to the service method with the same name. updateWifiDataList still needs a look to make sure both the model and the service define it. Every presenter or caller that uses the old names must be updated too. The build is the main check. A test worth having confirms that each model method calls the service method of the same name and passes the body through.